The emoji header and footer lists used by the random-message screen can only be filled from inside a live fragment, so there is no way to check their contents in a plain unit test. I want that setup callable on its own with lists the caller supplies, so tests can confirm what gets added without an Activity.

Today `initEmoji` is a private instance method. It appends entries straight into the fragment's `start_str` and `end_str` fields and is called right after `InitDatabase()`. Its doc comment says it appends without clearing, so each call adds another full set of 18 entries to both lists. Because it is tied to the instance, checking it means building a `RandomFragment`, which needs the Android framework. Making it package-private would still leave that problem. So I'm making it a static package-private method that takes the two lists as arguments. Inside the body, the names `start_str` and `end_str` then refer to the parameters, so no statements need rewriting.

I still need to confirm that nothing else in the body uses instance state, since a static method would not compile otherwise. The single call site passes the fields and stays after `InitDatabase()`, so runtime behaviour doesn't change. A test should check that one call on empty lists gives 18 entries in each list. It should check that a second call appends and gives 36, since nothing clears the lists. It could also check that entries end with a newline, as the visible ones do.